The timeline row items in the timetable adapter use constructor parameter names that don't match the event model they are built from. The model calls the fields department, timeFrom and timeTo. The rows call them departmentName, beginTime, endTime, locName, eventTypeAbbreviation, isFirst and isLast, and the pause item takes minutes. Mapping between the two vocabularies is error-prone and makes the adapter harder to read. The header row, plain row and pause line items should use parameter names that line up with the model, and behaviour should stay exactly the same.

The adapter walks the new timetable events. For the first event of a day it builds a TimetableHeaderRowItem, and for every other event a TimetableRowItem, both with named arguments. It copies department into departmentName and timeFrom/timeTo into beginTime/endTime. It passes a location string that is "building/room" only when both buildingAbbreviation and room are non-null, and empty otherwise. It computes the event type through getEventTypeAbbreviation and sets first/last flags from index == 0 and index == newItems.size - 1. When the gap between one event's timeTo and the next event's timeFrom exceeds MIN_MINUTES_DIFF, it adds a TimetableLineItem with the Minutes value.

The cure is to rename the parameters on the item classes themselves: department, location, timeFrom, timeTo, eventType, isFirstItem, isLastItem, and timePause for the line item. Then update the call sites here. Renaming the model's fields to match the rows would be the other option, but that probably ripples into persistence and networking, so the item classes are the smaller surface. Because every argument is named, a missed rename fails to compile instead of silently swapping values. That matters most for timeFrom/timeTo, which share a type.

Other things still need updating. The item class declarations, any layouts or binding code that read the old property names (data binding expressions in particular would only fail at build time), and any other constructors of these items elsewhere all need a look. The two duplicated location expressions and the flag logic stay as they are. A test should pin down that a day's first event yields a header row, that the location is empty when either part is null, that the first/last flags are set on the right indices, and that a line item appears only for gaps strictly greater than MIN_MINUTES_DIFF.